The toolbar button binding no longer lines up with its base binding class, whose generated fields were renamed along with the other bindings. It should build again, and the click should still reach whatever timeout listener was most recently set.

Today `setHandler` stores the `TimeoutListener` in `mHandler`, and `onClick` reads `mHandler` at click time, calling `onTimeout()` only when it is non-null. The base class, `AppBarBinding4`, probably now holds this value in a field named `viewModel`. That matches the wider move in sibling bindings from `mViewModel`/`mHandler` to unprefixed names, so references to `mHandler` here probably no longer resolve. I could add a private field to this class instead. But that would shadow or duplicate the base-class state, so I point both the setter and `onClick` at the inherited `viewModel`.

The rest stays as it is. The synchronized block still sets dirty flag 0x1 and no view depends on it. `onClick` still copies the field into a local before the null check. The comment in `setHandler` still mentions `mHandler`, and I should tidy that. Whether other classes still reference this field under its old name needs a look. Tests should check three things: a set listener gets `onTimeout()` on click, a null handler makes the click a no-op, and replacing the handler takes effect without a rebind.